When `VideoParams.fromPath` reads a video whose metadata is missing a key or has a non-numeric value, the parse throws and the `MediaMetadataRetriever` is never released. Over time this leaks native retriever resources. Whatever happens while the metadata is read, the retriever should always be released. Callers should still see the same exception as before.

Right now `fromPath` creates a `MediaMetadataRetriever` and calls `setDataSource(path)`. It then parses width, height, duration and bitrate from `extractMetadata` keys 18, 19, 9 and 20 with `Integer.parseInt` and `Long.parseLong`. Only after all of that does it call `release()` in a try/catch for `IOException`. The javadoc openly says that a missing or non-numeric key makes the parse throw, so release is skipped. The same happens if `setDataSource` itself throws. Either way the native retriever is left open until finalization, if that happens at all.

I'll move everything after construction into a try block and release in a finally. The release keeps its own `IOException` catch, so a failing release can't mask the real exception. The early return through the `PatchProxy` redirect happens before the retriever exists, so it needs nothing. I'm not catching the parse exceptions or returning null, because that would change what callers see. Callers may rely on the exception, and that still needs a look. Returning `params` from inside the try is fine, since the finally runs before the value leaves. The javadoc also needs updating to say release now always runs. A test should feed a source with a missing or non-numeric key and check two things: the same exception still propagates, and release is called. It should also check that valid metadata still produces the same fields.